The data-binding class for the ID/PIN login screen does not build cleanly. Its fields and parameters carry nullability annotations with unclear names, `n.q0_2` and `n.o0_2`, and its view ids are read from `R.ViewIds`. Neither matches the standard AndroidX annotations or the `R.id` class that resource processing produces. The class should use the standard nullability annotations and resolve its views through the normal resource ids. It should still bind all twelve views to the same slots, so the login screen compiles, inflates and behaves as it does today.

Right now `IdPinLoginBindingImpl` puts `@n.q0_2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `setVariable` argument. It puts `@n.o0_2` on `mboundView0` and the `root` view parameter. The static block fills `sViewsWithIds` from `R.ViewIds.*`, mapping `includeHeaderLayout` through `txtLegalMsg` to slots 1 to 12. The constructor passes 13 to `mapBindings`. The annotation names are unclear, but where they sit tells me what they mean. `q0_2` marks values that can be null, since `sIncludes` is literally assigned null. `o0_2` marks the root view and the bound root layout, which are never null. So q0_2 maps to `androidx.annotation.Nullable` and o0_2 to `androidx.annotation.NonNull`. I will import both next to the existing androidx imports.

The id holder is the other half of the problem. Android view ids are generated under `R.id`, so each `R.ViewIds.x` reference becomes `R.id.x` with the same name. One option the code seems to invite is keeping `ViewIds` alive as an alias class, or defining local annotation types named `n.q0_2`. I'd rather not. The binding base classes and lint already understand the AndroidX annotations, and a parallel id class would drift from the generated resources. Direct references are the only version that stays correct when layouts change.

The thing I must not disturb is the slot mapping. Every id keeps its current index. The 13 passed to `mapBindings` stays one more than the highest index, 12, as the comment requires; otherwise `txtLegalMsg` loses its slot. `setVariable` keeps its body and still returns `variableSet`, which is true. Only its parameter annotation changes. I also need to make sure each renamed id really exists under `R.id` with exactly that spelling, since any mismatch fails at compile time.

This class is not alone. `FragmentActiveCodeBindingImpl`, `PopupRowBindingImpl` and `PlayerBindingImpl` use the same annotations and `R.ViewIds` lookups and need the same treatment. In `PlayerBindingImpl`, slots 1 and 2 deliberately have no id entry, so those gaps must be preserved. `RowSeasonsBinding` also implements an interface with an unclear name, `q5.c_2`, which should become `androidx.viewbinding.ViewBinding`. Other binding classes in the package probably follow the same pattern and still need a look. I should also confirm that `androidx.annotation` is on the module's classpath; it probably is through the AndroidX dependencies.

For verification, the module has to compile with no remaining `n.` annotation or `R.ViewIds` references. A test should inflate the ID/PIN login layout through the binding and assert that `mboundView0` and every field from the header through `txtLegalMsg` are non-null. That catches any slot or id mismatch, in particular the last one at slot 12. A similar inflation check on the active-code and popup-row layouts would pin down their mappings too.